In the tech report screen, tapping a technician's row should open that technician's own project report, and its title bar should read the tech's number with their name in parentheses, such as "8(小王)". This behaviour has no test yet, so a regression could go unnoticed.

The existing tests in TechReportTest cover what the tech list shows, for example that the first row's first cell holds the tech number. Nothing checks what happens when a row is tapped, even though that is the way a manager gets to one technician's project breakdown. I want a test that pins down the navigation and the title format together. It seeds a tech through server.addTech with number "8" and name "小王", opens TechReportActivity, and waits for report.techFragment.lastRow so the list is populated.

I click the parent of item_tech_report_tv_no. The click listener probably sits on the row container rather than on the text view, so clicking the parent mirrors a real tap. I then open the activity from nextStarted(report) instead of opening TechProjectReportActivity directly, because that way the test exercises the intent extras the row actually passes. The assertion on bar_title is exactly "8(小王)", no space before the parenthesis. That catches both a wrong tech and a wrong format. This is a test-only addition, and the production code stays as it is.